When rich content holds user mentions, links come out wrong. URL spans land on the wrong text ranges after a round trip. Mentions without a valid user id can also pick up leftover markup from an earlier mention. Links should cover exactly their own text, and mentions without a user id should produce no anchor tags.

When spans are restored, one shared starts/ends array is read in sequence, and spanIndex moves forward past each span group in turn. Separator, quote and bullet spans are skipped before applySpans runs for urlSpans, but userMentionSpans are not counted. So whenever mentions exist, the URL spans read positions that belong to the mention block, and every link is shifted. I add the mention count to spanIndex before the URL spans are applied. This probably matches the order in which mentions are written. I still need to check that against the serializing side rather than assume it.

In the HTML output loop, buffer is only cleared inside the branch for mention.userId > -1L. A mention with userId of -1 or lower keeps whatever the previous mention left in buffer, which is probably used afterwards. I clear buffer at the start of each iteration and fix the comment, which wrongly says "-1 or higher". Tests should pin down link ranges in content that mixes mentions and URLs. They should also cover a mention with userId -1 that follows a valid mention and check that it gets no tags.